The view-model factories in ConstantProvider and several sibling classes are built through an unclear helper named Z1.e_2, with calls to a(...) and b(). That hides what they do. They should read as plain AndroidX lifecycle factory construction, so the code is easier to follow and maintain, and the factory behaviour must stay the same.

In ConstantProvider, case 0 creates a Z1.e_2 with the argument 0. It registers a TrimCallbacks(12) initializer under the Kotlin class of MediaDeleteViewModel through a(...) and returns b(). From how it is used, Z1.e_2 is probably a view-model initializer factory builder under an unclear name. The same pattern appears in PaywallViewModel, OverwriteViewModel, MergedLambda and ViewModelFactories. I'll switch each of them to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, using addInitializer and build(). I won't keep a thin wrapper around Z1.e_2, because a wrapper would keep the unclear name in play.

addInitializer expects a Function1, so TrimCallbacks needs an explicit cast where its static type doesn't already satisfy that. build() returns a ViewModelProvider.Factory. Because of that, the static fields that were typed as InitializerViewModelFactory, such as OverwriteViewModel.factory, which case 1 returns, need to be widened. Callers of those fields still need a look. A test should check that the factory from case 0 creates a MediaDeleteViewModel and nothing else.